Tapping a tab or camera link in the host area of the live room posts its event through an unclearly named bus handle, `a_2.f().q(...)`, while other parts of the live room are being moved to the standard EventBus. These posts should go through the same bus that the subscribers use, so that tab switching and camera switching keep working.

Right now the link handler in HostTopView reports the tap. For tab URLs it posts a TitleHolder, and for camera URLs a UrlHolder, through `a_2.f().q(...)`. What `a_2`, `f()` and `q()` stand for is unclear from the names. Other live-room code is moving these same event types (TitleHolder, UrlHolder, FloatLiveInfo, LongBox) onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That includes code that now uses `EventDispatcher`. If this view keeps posting through a separate handle, its events could stop reaching subscribers that listen on EventBus.

So I replace the import and both call sites with `EventBus.getDefault().post`. I keep the branching, the early returns and the H5 fallback through ActionUtils exactly as they are. I'm not adding a wrapper, because the other call sites call EventBus directly. I still need to look for any leftover `a_2` users in files I haven't touched yet. A test should check that a tab URL delivers a TitleHolder and a camera URL delivers a UrlHolder to an EventBus subscriber, and that neither falls through to the H5 action.